On the home screen, the privacy button is supposed to stop responding when the device is offline, but it still reacts to taps. The other privacy button should keep working either way, and it does. The start button opens aboutvideo and also loads an interstitial. Today the screen builds that ad request itself, reaching into the ad helper's fields and creating its listener directly, which makes it fragile. The offline behaviour should match what is intended, and starting should keep loading the interstitial.

In onCreate, the activity checks AdConfig.getInstance(this).isNetworkAvailable() right after the views are found, and sets privacyButton clickable or not. Only later does it attach the click listeners, and setOnClickListener makes a view clickable again. So when the device is offline, the earlier setClickable(false) is quietly undone and privacyButton stays tappable. The fix is to move the same check after the last listener is set, with a comment saying why the order matters. privacy1 is left alone on purpose, so it keeps its listener whether or not there is a network. I'll keep the check in onCreate rather than adding a listener-side guard. A guard would still leave the view clickable, and clickability is what the intent is about.

The start button's onClick starts aboutvideo. It then builds an InterstitialAd by hand: it sets the ad unit id from adHelper.interstitialId, builds an AdRequest and calls loadAd. After the load it attaches a listener of the oddly named class AdManager$1, which takes both the helper and the activity. That listener is set only after loadAd is called. I'd rather have AdManager own the whole sequence, including the listener and its ordering. So the click calls adHelper.loadInterstitial(StartVideo.this), and the InterstitialAd, AdRequest and AdManager$1 imports go away. I still need to check that AdManager offers that method with the same behaviour, and whether other screens load interstitials the same way.

Tests should pin down a few things. Offline, privacyButton ends up not clickable while privacy1 still is. Online, both are clickable. Clicking start launches aboutvideo and leaves an interstitial on the helper. The test helpers already have an offline switch, so the offline case can be driven through them.